Transient operation responses carry the operation id and the transient BT session operation id as numbers. The controller's operation ids are not always numeric, so they do not fit and cannot be echoed back unchanged. Responses should carry both ids exactly as the controller sent them, as text, so answers match their requests.

TransientEventData holds opId and transientBTSessionOperationId as long. It also implements ITransientOperationInfo, whose getOpId returns long. The executors build responses through createTransientEventResponseData, which takes a long opId and passes it on to TransientResponses.create. So any id that is not a number has no way through this path. I am switching both fields, their getters and setters, and the interface method to String. Keeping the long and converting at the edges would lose or reject ids that are not numeric, so it does not solve the problem.

Other code has to change with this. ITransientOperationInfo.getOpId becomes String, and both executor base classes and TransientResponses.create take a String opId. Every caller that parses or builds these ids probably still relies on long and needs a look. A null id is now possible where 0 was the default before, so code that compares ids must handle null.

A test should pin down that a non-numeric opId and a non-numeric session operation id survive unchanged from request to response data and through serialization.